The web screens (the X5 browser activity, the plain web view activity, the web fragment, the external web page activity and others) look up their layouts, view ids, animations, drawables and colours through a class called `AppResources`. Each file imports it from a different package: `com.velnelin.sdk`, `com.sdk.core`, `lib.web.core` and `app.reward.sdk`. These don't line up with the app's own resource package. They should all resolve against the application's generated resources in `vch.qqf.walk`, so the same layout and id names reliably point at the real resources. Without that, the screens can fail to build or inflate.

Right now `WebBrowserActivity` imports `com.velnelin.sdk.AppResources`. Through it, it reaches `AppResources.anim.qfq_right_anim_enter` and `qfq_alpha_out` for the enter transition, and picks between `AppResources.layout.qfq_activity_broswer2_x5` and `qfq_activity_broswer_x5` depending on whether the config has a toolbar. It then finds its views by id: `toolbar_rl`, `tbsWebview`, `swiperefreshlayout`, `back_iv`, `close_iv`, `title_tv`, `refresh_iv`, `loadingIv` and `netErrorView`. It also builds a `LoadingDrawable` from `AppResources.drawable.qfq_loading`, falls back to `AppResources.color.qfq_colorSdkBg` when the toolbar has no background colour, and loads `AppResources.anim.qfq_360_anim_rotate` in the refresh click handler. The sibling classes do the same thing, but each imports `AppResources` from its own package. `WebViewActivity` uses `com.sdk.core`, `QfqWebViewFragment` uses `lib.web.core` and `WebPageActivity` uses `app.reward.sdk`.

Those four packages disagree with each other, and none of them is the application package. The resources themselves all carry the same `qfq_` names and ids. The ids only mean something when read from the R class generated for the module that actually holds them, which is probably `vch.qqf.walk.R`. A stray `AppResources` in an unrelated package either fails to resolve or hands back integers that don't match the inflated layout. In the second case `findViewById` returns null and the `webView.getView()` call in `initViews` crashes before any `setOnClickListener` runs.

The fix I want is to import `vch.qqf.walk.R` in each of these files and switch every `AppResources.x.y` reference to `R.x.y`. The resource names, the casts to `RelativeLayout`, `SafeWebView`, `ImageView`, `TextView` and `ErrorPageView`, and the control flow all stay as they are. I considered a few other routes. I could keep a per-package `AppResources` shim and correct it, but that leaves four copies to keep in sync. I could look ids up by name at runtime, but that is slower, loses compile-time checking and hides typos until a user hits them. Pointing at the one generated R class is the smallest change and makes the compiler vouch for every name.

There are edge cases to check. Every name used here must actually exist in the app's resources, including both `_x5` layout variants, `qfq_fragment_broswer`, `reloadPageBtn` and `qfq_activity_ext_web`. Anything missing will now fail at compile time instead of silently. If any of these classes live in a library module rather than the app module, importing the app's R creates a backwards dependency. I still need to look at how the modules are laid out before assuming this works. None of these references sit in `switch` cases, so whether library R fields are final doesn't matter here.

The change can't stop at this file. The other web screens (`WebViewActivity`, `QfqWebViewFragment`, `WebPageActivity` and more) need the same import swap and the same reference rewrite, covering `id`, `layout`, `anim`, `drawable` and `color` alike. After that, I'll search the project for any remaining `AppResources` usages. If the old classes end up unused they can go, but I'll only remove them once nothing references them.

For verification, the first gate is a clean compile of every touched module, since any unresolved name breaks the build. Beyond that, an instrumentation test should launch each web activity and the fragment, both with and without a toolbar config. It should assert that the back, close, title, refresh and loading views and the error page are non-null and that the expected layout variant inflated. It should also confirm that tapping refresh starts the rotate animation without a resource-not-found error.